The location list shows blank or broken rows. The adapter looks up its text and image views under IDs that no longer match the row layout, so names, types and user-place thumbnails don't appear. Rows should again show each location's name, type and thumbnail.

Right now `LocationAdapter` fetches its two text views with `ResourceIds.textPrimary` and `ResourceIds.textSecondary`. For rows from the `luoghi_utente` table whose image isn't `luogo_void`, it fetches the thumbnail with `ResourceIds.imageThumbnail`. Those generic names probably no longer correspond to the views in the row layout this adapter inflates. In that case `findViewById` returns null. The `setTextColor` call in the `flagVersion` "F" branch, or the `setImageBitmap` call, would then fail, or the rows would simply stay empty. The row layout's views appear to be `rowName`, `rowType` and `rowImage`. I'll point the three lookups at those names and leave the coloring and `BitmapUtil.loadFileBitmap` logic (90×60 point, `luogo_void` fallback) untouched.

I'm not adding null guards, because that would hide a layout mismatch instead of fixing it. I still need to check that the layout defines all three IDs and that no other adapter depends on the old names. A test should inflate a row for a `luoghi_utente` entry with a real image and confirm three things: the name and type text land in the right views, the flag color is applied when `flagVersion` is "F", and the thumbnail is set.